Some local names in the high-scores dialog say the wrong thing. The log tag constant in update has an unclear name, and the variable holding the vertical position of each score row in the drawing code is called as if it were a column. Anyone reading or changing the layout code is pointed the wrong way. Rename these so each name matches what the value is. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup across the game's code.

In update, the class name is stored in a local constant called LEA and used only as the tag for Log.e when the highscore handling throws. Android's usual name for this is TAG, and LEA means nothing to a reader. In the drawing code, a float called col starts at 346 and drops by delta each loop pass, where delta is 141 divided by one less than INFINITY_HIGHSCORE_COUNT. It is passed as the y argument to drawText for both the rank and the score. So it is a row's y coordinate, not a column. The nearby comment already talks about rows spread from y 346 down to 205, which makes the name col more misleading. The real columns are the fixed x values: 255 for left-aligned ranks, and 522 minus textWidth for right-aligned scores.

I'll rename LEA to TAG and col to rowY. Both are locals inside one method each, so nothing outside depends on them. The log message text and every number stay as they are. I considered adding a comment instead of renaming, but the comment already describes rows, so the name is the real problem. I'll also check that no other local in the method is already called TAG or rowY.

These are pure renames, so the values, draw order and log output do not change. No new test is needed. If the project has rendering or layout checks for this dialog, they should still pass untouched. Compiling confirms the renames are complete. Other files in the same cleanup fix similar misleading names, such as DOT_CHAR holding a comma.